Other parts of the app, including Java callers, expect ErrorLogger to offer an instance-style accessor, a one-argument exception logger, and helpers for "activity not found" and generic error display. Today those calls don't compile. ErrorLogger should support them so callers keep working.

ErrorLogger is a Kotlin object. Java code reaches its @JvmStatic members directly, but there is no accessor that returns the object itself. The callers I am updating probably use a getInstance() style. logException currently requires an explicit message, unlike reportError, which defaults it to null. There is also no showActivityNotFound or showError. Those callers can't be satisfied without small additions. A property getter that returns this, marked @JvmStatic, gives Java getInstance() and gives Kotlin ErrorLogger.instance, with no second object.

I am making the new helpers delegate instead of duplicating logic. showActivityNotFound forwards to showAppNotAvailable, so it shows the same toast. showError forwards to reportUnknownError, so the reporting path stays in one place. For logException I am only adding a null default for message. Existing two-argument calls are unaffected. It has no @JvmOverloads, so Java still has to pass both arguments. A quick test should check that instance is the object itself, that one-argument logException compiles and runs, and that the two new helpers reach the same paths as the functions they delegate to.